On the 我的 tab, the hosted-farm list under farm management loses rows when the user pulls up for more. Once the first page is on screen and the user scrolls to the end and pulls up, the next page replaces the list instead of being added below it. Anyone with more farms than fit on one page can never see them all at once. Load-more should add the new page to what is already shown, and a refresh should still replace it. The other 我的-tab jobs (inventory and pick-up, trading, wallet, recharge, withdraw, red envelopes, coupons) should also be covered by tests so breakage like this shows up.

In `HostingFarmFragment`, the request callback's `onSuccess` always passes the returned items to `myAdapter.setData`. The comment there even says so: refresh and load-more both go through `setData`, so the list only ever holds the most recent page. The fragment already distinguishes the two cases through `isLoad`, but the success path ignores it. When the pull-up triggers a load-more, the second page overwrites the first. With a short second page, the list can shrink rather than grow.

The fix belongs at that branch point. When `isLoad` is true I call the adapter's append method, `addMoreData`; otherwise I keep `setData`. I could instead have the fragment keep its own running list and push the whole thing through `setData` each time. That duplicates state the adapter already holds, and it makes the refresh path responsible for clearing the list. Branching on the flag the fragment already tracks is the smaller change and keeps the refresh path identical. I still need to confirm that `addMoreData` appends and notifies the adapter, rather than replacing the backing list. I should also check that `isLoad` is set correctly for each request, since a stale value would turn a refresh into an append and duplicate rows.

An edge case is an empty load-more page. Appending nothing should leave the list unchanged. Whether the footer or refresh layout then reports "no more" is handled elsewhere and probably needs a separate look. A refresh after several load-mores must still reset to just the first page, which the `setData` branch preserves.

For the test, I seed the backend's `farm_orders` table with ten more copies of the existing order, each with its own id and name, so there are more rows than one page shows. I open farm management from `myRural_layout01` and wait until the adapter reports 10 items, which is probably the page size. I then scroll to position 9 and feed the `refreshLayout` a down, a series of upward moves, and an up, which is how a real pull-up reaches the view. The assertion is that the item count becomes 11. With the old code the second page would replace the first and the count would drop rather than reach 11. This pins exactly the append behaviour.

Since the file covers jobs J36–J45, I add tests for the remaining flows while I'm here. Inventory needs the empty-selection alert, a hidden pick-up button on an expired record, and the self pick-up order stored with its remark. Selling needs the over-maximum count alert, the stored listing, and cancelling a pending listing to status 4. Buying needs the missing-name alert and today's delivery date. The wallet needs its balance, monthly totals and detail. Recharge needs the minimum-amount alert and the unpaid toast, plus redirection to real-name verification when no id card exists. Withdraw needs the over-balance toast, the fee, a wrong SMS code refusal and the stored request. Red envelopes need the already-opened refusal and the opened amount. Coupons need the tab filter and the share dialog closing with a log line.

Several of these tests dismiss an alert and then continue, and one reads the newest row of a table. Two small private helpers keep that readable, one for dismissing and one for the last row. I also switch the one fully qualified `ShadowToast` reference to an import and drop the unused `JsonElement` import.